The payment GraphQL parsers' entry points are being renamed from the generic `parse` to type-specific names, so the robotext model's `parseJson` no longer matches what it calls. Stale `@Override` annotations on its getters also need cleaning up. The goal is that the model compiles and deserializes exactly as before.

Right now `RobotextModel.parseJson` delegates to `PaymentGraphQLParsers$P2PBubbleViewFragmentParser$RobotextParser.parse`. The parser classes across this payment GraphQL package are moving to entry points named after the type, so the robotext parser's is now `parseRobotext`. The same pattern shows up elsewhere: `parseP2PBubbleViewFragment`, `parseComponents`, `parseTheme`, `parseTransferContext`. I'll point `parseJson` at `parseRobotext` with the same `jsonParser` and `flatBufferBuilder` arguments, so the behavior should not change. The naming isn't fully uniform, though. The components parser now calls `ImageParser.parse` and `parseListFromJson`, so I need to check the robotext parser's actual name rather than assume the pattern.

I'm also removing `@Override` from `getText` and `getSubtext`, as the sibling models are doing for their getters. Those annotations probably no longer match a supertype method, and that would fail the build. I'll leave `@MethodMeta` and `@Nullable` in place and keep the lazy field reads as they are. A test should deserialize a robotext JSON payload and check that `getText` and `getSubtext` return the expected strings, including null when a field is absent.